Toggling an order's valid checkbox in the order list can store the new flag on the wrong order. This happens if the list is refreshed or reordered before the server answers. The flag should always land on the order whose checkbox the user toggled.

validFlag reads the order ID from datas.get(position) when it builds the request. When the success callback arrives, it looks up datas.get(position) a second time to call setValidFlag. The request is asynchronous. If datas is replaced or reshuffled in between, for example by a reload, the same position can point at a different order. That order gets the flag, and the one actually sent to the server keeps its old value. If the list has shrunk, the lookup can go out of range. The surrounding catch probably swallows that, and the update is silently lost.

I'll read the DataBean once, before the request is sent. Both the ID and the later setValidFlag will use that reference, so the ID sent and the object updated can't diverge. Re-finding the row by crmBusinessOrderId in the callback would also work, but it costs a search and still misses the case where the item has been dropped from the list. notifyDataSetChanged stays as it is. A test should swap datas before the callback fires, then check that only the original bean's flag changes.